Every list-entry bean that writes its string fields into its XML-style toString output carries its own private copy of the attribute-escaping logic. ByoBean, ByoNsogPoBean, CstmInstlBean, BscInstlBean, ByoNsogPoNoteBean, EvntLineStatBean and DlvryBean each have one. The copies are written in two styles, a chain of replace calls and a character-by-character loop, so they can drift apart. The escaping should live in one shared place that all these beans use, and their output should not change.

Right now ByoBean's toString passes _byoNbr, _byoNm, _shrtByoNm, _abbrByoNm and _mgrpNbr through a private static escapeAttr. That helper chains replace calls: & first, then <, >, ' and ". The ordering matters, because replacing & first keeps the entities added later from being escaped a second time. The other beans' loop versions map the same five characters to the same entities. ByoNsogPoBean uses the chained form and CstmInstlBean uses the loop. Since each character is replaced by exactly one entity either way, both forms should produce identical output. That makes it safe to pick one implementation and drop the rest.

I'll put one static escapeAttr on the shared Utils class and point every call site at Utils.escapeAttr. I'm choosing a utility method over something like a protected method on ListEntryBean because escaping is a plain string operation that doesn't depend on bean state. The private copies then go away in all the beans. I still need to check that each of those files imports or can resolve Utils, and I need to search for any other bean that still has its own copy. Dates, timestamps and numeric fields still go out through their toString without escaping, and that stays as it is. A test should confirm that a value containing all five special characters, including an existing "&amp;", comes out exactly as before: ampersands escaped once, and both kinds of quote turned into entities.